The mobile view model has no single consistent name across the codebase. In this coroutine task the casts still use `IptvViewModel`. Other suspend helpers, loaders and continuations refer to it as `ContentRepository`, and the view-model factory looks it up by an unclear internal name. All of these should refer to the one `MobileViewModel` type, so the casts match what is actually passed in and lookups resolve correctly.

`IptvSuspendTask` is a case-indexed suspend lambda. Several of its branches pull the view model out of untyped slots (`receiver`, `firstArg`, `secondArg`) and cast it to `IptvViewModel`. These include the scroll-flow branch that builds a `FlowCollectorImpl`, the filter-loading branch, the programme-loading branch that only runs for `ContentType.LIVE` items, and case 10. The rest of the app is being unified on `MobileViewModel`. `SyncCall`, `EpisodeSelector`, `FlowCollectorLoader`, `SearchContinuation`, `DetailsLoader`, `loadMore` and the continuations all switch from `ContentRepository` to it, and `ViewModelFactory3` now asks for the flag by the `MobileViewModel` class name. If one file keeps the old cast, callers that pass a `MobileViewModel` probably get a class-cast failure the moment that branch runs.

The fix is a type rename at each cast site, not an adapter or wrapper, because these casts exist only to recover the concrete type from generic slots. Argument positions and branch logic must stay exactly as they are. Only the target type changes. I also need to check that whatever `FlowCollectorImpl` and the other helpers constructed here accept matches the new type, and I should search the project for any leftover `IptvViewModel` or `ContentRepository` references. A test should drive case 10, the LIVE-programme branch and the filter branch with a `MobileViewModel` and confirm they run without a cast error.